ImageWithFallbackLambda's constructor does not compile. It assigns the captured image URL, image, loaded and failed states, fallback element, style source and callbacks, and only then calls super(3). The class must build so that async images with a fallback render again.

Right now the ImageWithFallbackLambda constructor stores all seven captured values into its final fields and calls super(3) as its last statement. Java requires the explicit superclass constructor call to come first in a constructor body, so javac rejects the class. Because it won't compile, nothing that builds this lambda to render an SduiAsyncImage with a fallback element can build either.

The fix is to move super(3) to the top and keep the field assignments after it, unchanged and in the same order. The arity of 3 goes to LambdaBase as it did before, and the class still implements the same interface. I don't want to reorder fields or add logic. The call is probably passing only a constant, so making it first changes no behavior. Other generated lambdas in the project may have the same ordering and still need a look. To cover this, a test should at least compile the class and construct it with sample arguments. It should check that every public field holds what was passed in and that the instance reports arity 3.